When a measurement window is opened for a new experiment and plate, the window is built but probably never shown, and the splash screen stays up. Starting a measurement whose precheck holds no result can also fail with an exception. Both should work.

The method that builds a MeasurementSetupExperiment from the hardware, experiment name and plate name returns whatever loadMeasurementWindow gives back. Nothing tells MeasurementPanel6 that this window should appear. As far as I can tell, the panel uses its showOnStart flag to decide when to show the window and close the splash. I set that flag to true only after loadMeasurementWindow returns, so the panel never acts on a half-built window. Then I return the same root as before. I still need to check the other callers of loadMeasurementWindow to see whether they set this flag themselves.

In the start path, the code prepares a new measurement when there is no precheck or the precheck did not pass, unless a setupCalibration is given. It calls precheck.get2().isPassed() without checking for null, so a precheck pair with an empty result throws. I treat a null result the same as a failed precheck, so a new measurement is still prepared. Calibration still skips preparation. A test should start a measurement with a precheck whose result is null and expect no exception and a prepared measurement. A second test should check that the window shows and the splash closes after this setup path.